The single-chat message fragment still refers to its image-loading types (request options, disk cache strategy, request listener, target) through unclear short-package names rather than the image library's own classes. This happens while neighbouring code already chains library calls such as GenericTransitionOptions. The AppKeys field that gates the one-time VIP transfer popup also has a name that says nothing about what it holds. Both make the screen hard to read and maintain. The fragment should use the library types directly and a descriptive field name, with no change in how avatars load or how the popup data is consumed.

This fragment loads the other user's avatar GIF in two places. Both go through ImageLoader.with(getActivity()) with a GenericTransitionOptions transition, and both apply a new ImageRequestOptions configured with centerCrop, dontAnimate, diskCacheStrategy(CacheStrategy.ALL) and skipMemoryCache(false). One load adds grey ColorDrawable placeholder and error images. The other adds a BlurTransformation(25, 3) and loads into ivTipsyImg. ImageRequestOptions, CacheStrategy, Target and RequestListener come from packages named z3, i3 and a4, and it is unclear what those packages are. Meanwhile the surrounding chain already uses the library's GenericTransitionOptions. That mix makes the code hard to follow.

I'll import the real Glide classes instead: RequestOptions, DiskCacheStrategy, RequestListener and the request Target. The other option would be to keep the short-package types and add comments explaining them. That leaves two names for the same concept, and the code still wouldn't line up with what `apply` and `diskCacheStrategy` actually accept. Other files in the project are moving the same way, replacing their own listener and target imports with Glide's. The option chains stay exactly as they are: same calls, same order, same blur parameters and placeholder colour. Only the types they name change. Target and RequestListener are probably also used elsewhere in this file in listener overrides. I need to check that those overrides match Glide's signatures, for example onLoadFailed taking a Target<Drawable>, so they still compile as overrides.

The second issue is in the VIP transfer handling. For non-VIP users, if AppKeys.cachedQueryValue is non-empty and a "vipTransData" preference is stored, the stored JSON is parsed into a VipTransPopBean. The preference is then blanked and the field set to null, so the data is used only once. "cachedQueryValue" says nothing about this role. From how it is used, it appears to hold the account id for the VIP transfer. I'll rename it to vipTransAccountId, both in AppKeys and at every reference. I still need to search the whole project for other writers and readers of the old name, because whatever sets it before this screen opens has to use the new name too. The comment above the block names the field, so it changes along with the code.

Edge cases to keep intact: the stored data is consumed only when both the field and the preference are non-empty. If either one is empty, nothing is parsed and nothing is cleared. A bean carried in the top info still replaces the cached one afterwards. Nothing about the VIP check itself should move.

For tests, compilation is the main guard for the import swap. For the popup, a test should check three things. With the account id set and data stored, the bean is parsed once and both values end up empty. With the account id unset, the stored data is left untouched. Running the block a second time finds nothing to consume. For the avatar loads, checking that the applied options still use centerCrop with the ALL disk cache strategy and the memory cache enabled confirms the rename did not change loading behaviour.